Several activities pass bare numeric literals to framework and library APIs. They build the list divider with a raw 1 for its orientation, and they give the pull-to-refresh header layout params of -1 and -2. They also make the transparent popup background from a ColorDrawable of 0. Because the magic numbers say nothing about intent, some call sites carry comments to explain them. The code should express these values through the named constants the APIs already provide, so readers understand each call without a comment and future edits don't slip in a wrong number. Runtime behaviour must not change.

Three spots in MoneyAccountActivity rely on literals. The DividerItemDecoration is built with orientation 1. The MaterialHeader gets PtrFrameLayout.LayoutParams(-1, -2), with a two-line comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The popup background is new ColorDrawable(0), with a nearby comment saying the drawable is there so outside touches dismiss the popup. Each of these works, but only because the reader happens to know the encoding. The same patterns recur in MyGroupNewsActivity, MyTaskActivity, RelCompanyActivity and the file-list and trade-success activities, so I'll fix them all the same way.

The replacements are the constants that already exist for these values. DividerItemDecoration.VERTICAL_LIST stands for the 1 the code passes today and matches the "垂直列表" (vertical list) note in SelectFileListActivity. PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, where they are -1 and -2. Color.TRANSPARENT is 0, so the popup keeps the same fully transparent background, and I need to add the android.graphics.Color import. I'll reference the constants through the exact classes in use rather than a generic ViewGroup reference, so each call reads naturally. The comment that explained -1 and -2 becomes redundant and goes. The popup comment stays, because it explains why a background is set at all.

The one real risk is the divider constant. DividerItemDecoration here is probably a project class, not the support-library one, whose constant is named VERTICAL. I need to confirm that it defines VERTICAL_LIST and that it equals 1, or the orientation would silently flip. There is no new logic to test. A build plus a visual check that dividers, the refresh header and popup dismissal all look and behave as before is enough.